The Retrofit clients in the network module have their server addresses hard-coded as literal strings. This means the app cannot be pointed at other servers, such as ones running on a developer's own machine. The voucher client is worse: its base URL is an empty string, so it has no real host at all. All the base URLs should come from the build configuration. A developer should also be able to redirect every client to local servers through one setting.

Today each Retrofit builder in NetworkModule passes a fixed URL to baseUrl: the VOD API, the SSO OpenID Connect endpoint, and the TV API each have their own literal. The voucher client passes an empty string, which Retrofit will not accept as a usable base. Switching environments means editing code. I want the addresses to come from BuildConfig fields instead: AlmanasaApiBaseUrl, AlmanasaSsoApiBaseUrl and AlmanasaTVApiBaseUrl. The build script has to define these, so it needs a look too. Every value also goes through the small baseUrl helper. When the almanasa.server system property is set, the helper swaps the leading https:// for that setting, and the original host stays as the first path segment. AppAuthHandler uses the same helper, so the sign-in traffic follows the same setting.

VoucherApi's paths start at the TV host's root, not under api/. Rather than add a fourth BuildConfig field that could drift from the TV one, I derive the voucher base by taking the TV URL and stripping the api/ suffix with removeSuffix. This only works if the TV value ends exactly in api/. Without the trailing slash nothing is removed, and Retrofit would reject a base without one anyway. A test should check that baseUrl returns its input unchanged when the property is unset. It should also check that, with the property set, the host becomes the first path segment. Finally, the voucher base should equal the TV host root.